The app's course functions cannot be reached through the CC component bus today. MainApplication has only a placeholder comment where components should be registered. A caller such as the study-history screen gets no answer when it asks to open a course. Course calls should reach the course component and be handled.

Right now MainApplication.onCreate reads the stored user JSON into userInfo. Then it reaches only a comment saying CC components get registered there. Nothing is registered, so any CC call naming the course component has no handler. That probably includes the call the history list makes when a studied course is tapped. The fix is to register BizCourseProvideComponent with CC.registerComponent at that spot. Registration then happens once at startup, after the session and user are restored, so the component can rely on them. I prefer explicit registration in the application class over relying on auto-registration, because the existing comment already marks this place for it.

The component should use the new shared CCUtils.checkContextInstanceOfActivity check. A call with a non-Activity context then gets an error result instead of hanging, since it probably has to start activities for result. A test should pin down the whole path. Tapping a history row opens ElsMainActivity with the expected title and url, and a 513 result drops that course from the list.